Tests that drive the in-process local server can leave their configured server answers behind, so a later test may see responses it never set up and pass or fail depending on run order. Every test touching that server, including the POS pay polling test, should start and end with clean server state.

PosPayMethodTest drives the cashier through LocalServer and PayApi, and the POS page polls the pay server for the trade's state. What the server answers is probably set per test, and nothing in the class's JUnit wiring appears to guarantee that those answers are cleared afterwards. Whether its existing @Before/@After methods already reset anything on the server still needs a look. The same exposure shows up in every test class that talks to the local server: pay, login, upgrade, download, HTTP DNS and others. So this is a shared gap rather than a bug in one class.

I'd rather add one JUnit rule, a ServerAnswers instance declared as a @Rule field, than write a reset in each class's @After. A rule cleans up even when a test throws. New test classes can still silently skip it. And the cleanup logic lives in one place. The Kotlin test needs @get:Rule so JUnit finds the field. Where a class already has rules such as TemporaryFolder, the order in which rules run probably doesn't matter, but that is worth checking. A useful check is two tests in a row: the first sets a non-default answer, and the second confirms it gets the default.